In the push-message row of TrendMessageListAdapter, the local variable that holds the avatar image URL is named `header1`, which says nothing about its purpose. Rename it so the code clearly reads as an avatar URL. Rendering should stay exactly as it is.

In this branch of the adapter, the code builds a string named `header1`, gives it a resource URL for `R.drawable.kefu_icon`, and passes it to `holder.avatarView.loadData(null, header1, 2, 0)`. The name looks left over from something else. It reads like a header or a counter, not the image shown in the avatar view, so anyone reading the row has to trace it to see what it is for. I'll rename it to `avatarUrl` in its declaration, both assignments and the `loadData` call. The variable is local to this block, so nothing else in the file or project needs to change.

Both branches of the `mType == 1` check assign the same drawable. That is odd, and merging them would be tempting. I'm leaving that logic alone so this stays a pure rename with no behaviour change. Whether the branches are meant to differ probably needs a separate look. The only test needed is a compile plus a check that push rows still show the kefu icon.